On the news page, when a post is linked to a race, pulling the list down to refresh still shows the race's old score even though the race has since changed. A refresh should show the current score for linked races.

The activity caches the views it builds for each race in dongtaiHashMap_league, keyed by post id, and the quiz blocks in dongtaiHashMap_jingcai. The comment says these maps deliberately belong to the activity so they outlive adapters replaced on refresh. onRefresh sets mIsRefreshing, resets page_dongtai to 1 and uses flash_type_dongtai 4 to replace the list, but it never touches the caches. When the new rows are bound, the cached view for the same post id is probably reused, so the refreshed list keeps the score it had when that view was first built.

The simplest fix is to give both maps a fresh HashMap at the start of onRefresh. The views are then rebuilt from the refreshed data. Paging to later pages keeps the cache because only a refresh resets it. I assign new maps instead of calling clear(), in case anything still holds a reference to the old ones. The comment on the maps needs updating to match. A test should load a post linked to a race, change that race's host goal on the server, call onRefresh, and check that the list shows the new score.